In the user search list, when no search keyword is set, rows can show the remark, nickname or user number of a different friend, or none at all. Each row should always show its own friend's fields, whether or not a keyword is entered.

At present `getMatcherType` copies the friend's remark, nick and userNo into the adapter's shared `remark`, `nick` and `userNo` fields, but only inside the branch where `keyWords` is non-empty. These fields are probably what the row rendering reads afterwards. With an empty keyword they are never refreshed, so a row shows whatever the previous row or an earlier search left behind, or null on first use. The fix is to read the three fields for every row before the keyword check. The matching logic stays as it is: remark first, then nick, then user number, and `matcherType` remains 0 when there is no keyword.

Reading the values directly wherever the row is rendered would be tidier. But the adapter is built around these shared fields, so refreshing them unconditionally is the smallest change that keeps its behaviour consistent. `SearchSocietyAdapter` has the same pattern with name, channel and tagNames, including its "004_" prefix stripping, and gets the same fix. I still need to check how the display handles null remark or nick values. A test should cover two cases. With an empty keyword, each row shows its own remark, nick and user number and `matcherType` is 0. With a keyword, the matching precedence is unchanged.